The Q&A screen no longer builds against the reorganised app. Its base activity, view binding and utility classes have moved to new packages. The shared base class is now generic over the screen's binding and expects a small set of overrides that this screen does not provide. The close-broadcast registration also does not say whether the receiver is exported, which newer Android versions require. The screen should compile and behave as before: device info shows the app version, the back button goes back, and "br_app_close" closes it. Its content should also stay clear of the system bars, matching the other migrated screens.

Right now QnaActivity extends an older BaseActivity from the `common` package. It imports its binding from a bare `databinding` package and uses `DateTimeUtils` from `util`. It overrides `getViewModel()` to return a `Void` field. Its private `getBinding()` unwraps a lazily inflated `ActivityQnaBinding`. The back button calls `goBack()`. It registers `closeReceiver` for "br_app_close" with a plain `registerReceiver` call. When it builds the device-info text it calls `getAppVersion(this)`.

The shared base now lives in `presentation.ui.base` and is parameterised by the binding type. Its constructor takes the inflate function, so I pass `ActivityQnaBinding::inflate` through `super`. The base also asks for a `getBindingFactory()` override typed as a `Function1<OnBackPressedCallback, Unit>` and an `applyWindowInsets` hook. NoticeActivity and EventWebViewActivity are being moved the same way, and I want this screen to follow their pattern. The base probably exposes its own `getBinding()`, so I rename the private lazy accessor to `getHeldBinding()` to avoid a clash. The existing `getBinding()` calls then go to the base's instance. I still need to check whether the lazy holder and `BindingInflater` have any remaining use, or whether they end up inflating a second binding that nothing displays.

For the receiver I switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, as the notice screen does. The close broadcast is probably only sent from inside the app, so a non-exported receiver should still get it. I need to confirm that against whatever sends "br_app_close". I also need to check that the matching unregister still works unchanged. The back button now calls `dispatchBackPress()` instead of `goBack()`, so it runs through the back-pressed dispatcher and any callback the base registers. I'm not replacing that with a plain `finish()`. NoticeActivity does call `finish()` on its close button, but the back arrow here should behave the same as the system back gesture.

The version lookup moves to `AppUtils` from `app.logging`, and its `getAppVersion()` takes no context. I need to check how it gets a context, so the device info still prints a real version and not an empty one. For insets I read `systemBars()`, pad the root with them, and return `CONSUMED`. That matches the other screens and keeps the back button and inputs out from under the status and navigation bars. Consuming the insets means child views won't receive them, which is fine for this flat layout.

Tests should check that the screen shows the binding's root view. They should check that tapping back leaves the screen, and that sending "br_app_close" from the app finishes it. The device-info text should contain the version label followed by a non-empty version. After insets are dispatched, the root padding should equal the system-bar insets.